When a viewer opens a live cast, the room's anchor and audience count are built only from parameters passed in by the screen that opened it. The anchor's user id frequently does not arrive that way. The viewer then sees a room with no anchor identity and a stale or default audience count. The viewer's room should show the real anchor and the current audience figure for the webcast being watched. It should also not break while that information is still unknown.

Right now `initPlayerView` sets the anchor on `castInfo` from two activity parameters, "userId" and "nimAccid". `enterChatRoom` only calls `initChatRoom(null, roomId)`. Nothing ever asks the server about the room, so the anchor is whatever the caller happened to pass. The audience figure `pert` stays at its "0" default in `CastInfo`. The "userId" parameter is the unreliable one, so I stop reading it.

In `initPlayerView` I set the anchor from "nimAccid" alone, with a null id. Then in `enterChatRoom`, after joining the chat, I read "webcastId" from the activity parameters. In an `AsyncLoadTask` I post it to the room-detail endpoint through `ModuleHttp.post`, and `ModuleHttp.record` turns the response into a map. On the UI side, if the map is non-null, I set the anchor's userId and nimAccid from it and call `setPert` with its "pert" value. I read those with `ValueUtils.getString`. I keep the early nimAccid so the chat has something before the request returns. I could have kept passing more parameters from every caller instead, but the server is the one source that is always current.

Passing null into `setAnchor` means `CastInfo` has to cope. So `anchorId` and `nimAccid` now default to empty strings, and `setAnchor` maps null to "". Code comparing the anchor id then won't hit a null before the load finishes or if it fails. If `room` comes back null, the state is left as it was. Tests should cover a null argument to `setAnchor` giving empty strings, and a successful room-detail response filling in the anchor and pert. Whether `ValueUtils.getString` returns null for missing keys, and whether `setPert` accepts null, still needs a look.